Requesting the OZMST-285-2024-2 message digest from the YT provider, by name or by its YTObjectIdentifiers OID, should resolve to the OZMST285Digest implementation. It probably fails now because the mapping points at the wrong package, which leaves the algorithm unusable.

In the Mappings configure code, PREFIX first builds the class names for OZDST1106DigestA. Then, just before the OZMST-285-2024-2 entries, it is reset to "uz.yt.pkix.jcajce.provider.digest.yt.". Both the name alias and the ozmst_digest_285_2024_alg_2 OID therefore point to OZMST285Digest under that package. The class probably lives under the same PREFIX as the OZDST digests, so the provider cannot load it. The fix is to drop the reassignment and let both entries keep the earlier PREFIX. I prefer that to writing in a fully qualified class name, because every other entry in this block is built from PREFIX.

Any registrations after these two also used the reset value, so I still need to check each class they name against the earlier PREFIX. Separately, the static configure method casts the result of Mappings.class.newInstance() to Mappings, which is redundant, and I'll remove that cast. A test should pin down that MessageDigest.getInstance works for both "OZMST-285-2024-2" and the OID string with this provider.